The video-attachment view that loads a cover or preview bitmap refers to utility and Glide classes by unclear short names such as `e0_2` and `e_2`. These do not match the public APIs of the blankj utilcode and Glide libraries, so the code is hard to read and probably does not build against the real dependencies. The view should use the libraries' real class and method names and keep the same loading behaviour. Related files in the project need the same cleanup.

Right now `load` in `AddVideoView` computes the target width as `e0_2.h()` minus 32 dp. It then asks Glide to decode the bitmap at that width by width × 0.56 and hands the result to an anonymous subclass of `e_2<Bitmap>`. That subclass overrides `onLoadCleared`, `onLoadFailed` and, probably, `onResourceReady`. The imports come from `com.blankj.utilcode.util` and `com.bumptech.glide.request.target`, so the names stand for classes in those packages. Going by the nearby comment about the decode width, and by the target shape needed for `onResourceReady` and `onLoadCleared` overrides, they are `ScreenUtils.getScreenWidth()` and Glide's `CustomTarget`. The sibling files use the same pattern for `GameIconTarget`, `ForumCommentView` and the tag adapter, so mapping Glide's `e_2` to `CustomTarget` across the codebase keeps everything consistent.

I only swap in the real names, with no wrapper or alias layer, because a wrapper would keep the unclear names alive. The sizing logic stays exactly as it is. The `override(w, (w * 0.560F).toInt())` call, its truncation and the tag-based staleness check do not change. I also update the comment so it names `ScreenUtils.getScreenWidth()`, which keeps the worked examples accurate. Other files need matching renames, for example the status bar height helper and the `StateFlow` types. A test, or at least a compile check, should confirm that the module builds against the real libraries. A check that the requested override size for a given screen width is the same as before would also help.